The shared background executor is built while the class is still loading, before the CPU-based pool sizes are set, so its pool sees zero for both sizes. It should get the intended core and maximum sizes from the first time it is used.

INSTANCE is the first static field in TaskExecutors, so its constructor runs during class initialisation before CPU_COUNT, CORE_POOL_SIZE and MAX_POOL_SIZE are assigned. KEEP_ALIVE_SECONDS and QUEUE_CAPACITY are compile-time constants and get inlined, but the pool sizes depend on availableProcessors() at runtime and still read as their default zero. The constructor probably builds a BackgroundExecutor, which calls newBoundedExecutor() and reads those sizes. A ThreadPoolExecutor with a maximum of zero likely throws, and that would surface as an ExceptionInInitializerError on first use.

I could switch to a lazy holder class, but moving the INSTANCE declaration below MAX_POOL_SIZE fixes the ordering with less code. I'll add a comment so nobody moves it back to the top. A test should check that the shared executor's pool has a core size of CPU_COUNT + 1 and a maximum of CPU_COUNT * 2 + 1.